The keyset classes don't agree on vocabulary. PrivacyKeyset builds its keys through a general byte utility. It exposes its raw key material under a name that no longer matches the shared keyset interface. It reads parsed keyset fields by the old names: data, number and mac. Its unwrap callback points at the deriver's old method. Sibling keysets such as SharedSecretKeyset and AuthenticationKeyset are being moved to a common naming scheme for key derivation and parsed-keyset fields. PrivacyKeyset needs to follow that scheme so the project compiles and behaves the same as before.

Today PrivacyKeyset's firstKey and secondKey call ByteUtil2.deriveKey with the deriver, key factory, algorithm and one of the two stored byte arrays. Its override that returns both raw keys as a list is named getKeyData. In the parser it checks the length of parsedKeyset.data against twice the algorithm's key size. If a key pair is present, it unprotects that data using deriver::derive and expects exactly two keys back. Otherwise it slices the data into two chunks of keyLength. It then builds the keyset from parsedKeyset.number, flags, algorithm, the two keys and parsedKeyset.mac.

The surrounding code is being renamed. SharedSecretKeyset now derives through SymmetricKeys.deriveKey and reads pkt.payload, pkt.keyNumber and pkt.tail. AuthenticationKeyset reads parsedObject.payload and passes keyDeriver::createSymmetricKey to unprotect. So KeysetParser.ParsedKeyset probably now exposes payload, keyNumber and tail. KeyDeriver probably offers createSymmetricKey. The derive-key helper lives on SymmetricKeys. PrivacyKeyset still uses the old names and will stop compiling. The override name must also match the interface method, which I take to be keyBytes now. The @Override annotation will catch any mismatch.

I'm keeping this a pure rename. SymmetricKeys.deriveKey keeps the same argument order as the old helper: deriver, factory, algorithm, bytes. So firstKey and secondKey only need the class name changed. The length check, the two-key count check, the slicing loop and the error construction all stay as they are. Only the field names they read change. I'm not copying SharedSecretKeyset's shape here. It takes a separate path for MAC verification and checks its key length against a minimum and maximum. PrivacyKeyset's exact-size rule should stay.

Other callers of getKeyData on PrivacyKeyset, or on the shared interface, still need a look, since they must move to keyBytes. A test should parse a privacy keyset in both branches, with a protecting key pair and without one. It should check that firstKey and secondKey return the two key halves in order and that keyBytes returns both arrays. It should check that the trailing bytes end up as the keyset's extra data. It should also check that a payload of the wrong length is still rejected with a wrong-data error.